The recent-contacts adapter builds its avatar display options against an image-loader package and builder methods with unclear single-letter names. Point it at the Universal Image Loader library the app's other adapters are moving to. Contact avatars should still show the default head image while loading, on empty URIs and on failure, and still be cached.

Right now `RecentContactAdapter` imports `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` from a `com.c.a.b` package. In `initImageOptions` it chains `.a(...)`, `.b(...)` and `.c(...)` with `R.mipmap.nor_head`, then `.a(true).b(true)`, and ends with `.a()`. Only `bitmapConfig` and `imageScaleType` have readable names. The meaning of the short calls is unclear. The same calls in MyAllyAdapter carry comments, and these match the loading, empty-URI and failure placeholders and memory and disk caching. I am switching those adapters to `com.nostra13.universalimageloader.core`, so this one should match the real library API. It probably won't build against it otherwise.

I map each call to its named counterpart: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. I keep RGB_565 and IN_SAMPLE_INT as they are, and repoint the imports to the `core` and `core.assist` packages. The order of the calls matters for the mapping, so I follow it exactly. The `ImageLoader` call sites in `getView` still need a look for the same old-style method names. A test should check that the built options use `nor_head` for all three placeholders, have both caches enabled, and keep RGB_565 with IN_SAMPLE_INT.